The button click handler in ScanResultFragment builds its intents and looks up system services with raw string literals such as "android.intent.action.VIEW" and "clipboard". It also passes a bare 0 as the Wi-Fi group cipher and wraps the SSID in an explicit Object array for String.format. Behaviour is fine today, but the code is hard to read, invites typos that compile cleanly and fail at runtime, and trips lint. Please tidy this handler so it uses the platform's named constants and normal varargs style, with every button behaving exactly as it does now.

The click handler branches on v.getId() and builds a different intent for each button. Add contact creates an INSERT intent typed as a raw contact. Amazon search, open link, product search and get directions build VIEW intents. Call builds DIAL, send MMS builds SEND, and web search builds WEB_SEARCH. Every one of these actions is written as a hand-typed "android.intent.action.*" string. The copy button fetches the clipboard with getSystemService("clipboard"). The Wi-Fi branch formats the SSID with new Object[]{networkSSID}, and for non-WPA networks it calls allowedGroupCiphers.set(0).

Nothing here is broken. The problem is that string literals get no compile-time check. A mistyped action or service name compiles without complaint and only fails later, when no activity resolves or the service lookup returns null. The bare 0 also hides what it means: it is the bit index for a WEP group cipher, and a reader cannot see that.

So I want each literal replaced by the platform constant with the same value. "android.intent.action.INSERT" becomes Intent.ACTION_INSERT, and likewise ACTION_VIEW, ACTION_DIAL, ACTION_SEND and ACTION_WEB_SEARCH. "clipboard" becomes Context.CLIPBOARD_SERVICE, which the Wi-Fi branch already does for Context.WIFI_SERVICE. The 0 becomes WifiConfiguration.GroupCipher.WEP40, whose value is 0, so the bit set does not change. String.format is varargs, so passing networkSSID directly gives the same quoted SSID. I am deliberately not restructuring anything else. Moving to WifiNetworkSpecifier, replacing the deprecated WifiConfiguration, or changing the raw extra keys like "phone", "address" and "sms_body" would change behaviour, and this task is meant to change none.

The one edge case is making sure each constant really equals the string it replaces. Intent.ACTION_INSERT is "android.intent.action.INSERT", ACTION_WEB_SEARCH is "android.intent.action.WEB_SEARCH", and the others match the same way. That means intent resolution, including the get-directions intent that calls setClassName on the maps activity, behaves identically. For the SSID, String.format with one plain String argument treats it as a single vararg, so the result is the same. The wepKeys, preSharedKey and WPA/NONE key management logic stays exactly as it is.

No other code needs to change. Intent, Context and WifiConfiguration are already used in this file, so no new imports should be needed, though I will confirm the file compiles. It is also worth checking later whether the same string-literal pattern appears elsewhere in the project, but that is outside this handler.

For tests, a Robolectric-style check could click each button and assert the action of the started intent. It should also assert that the clipboard holds the primary clip labelled "Scan_Data", and that the WifiConfiguration passed to addNetwork has SSID wrapped in quotes and, for non-WPA types, bit 0 set in allowedGroupCiphers. Those assertions pin down that the cleanup left runtime behaviour unchanged.